When an evaluator opens a candidate's CodeVue answer in the interview details, the question shows its score, language and description, but not its sample inputs and outputs. Reviewers need those test cases next to the answer to judge the code without leaving the screen. The interview view should list each sample's name, input and expected output.

Right now `Position.getSections()` returns `sections.get()` unchanged. The interview view reads its questions through the sections' forms. The CodeVue sample texts, though, are fetched into the position's own questions, which are kept separately and looked up by id through `questions`. So the form's copy of the CodeVue question probably never has `input` or `output` set, and the samples have nothing to show. I could swap each form question for the position's question with the same id. But the form question keeps its form as parent, and swapping would lose that. Fetching the samples a second time into every form question would repeat work. So in `getSections()` I walk each section's forms and question arrays and point each question's `input` and `output` at those of the position question with the same id. I guard against `sections.get()` returning null, and I skip form questions whose id isn't in `questions`.

In `OtherAnswerTypesTest`, reading Q4 should now also expect "Difficulty: Easy" and the samples in order, "Test 1|3 4|7|Test 2|10 -2|8". That pins the names, inputs and outputs together. The class comment also needs to mention the samples.